In the makeup task that applies a saved look from JSON, the teeth-whitening value is stored on the mouth renderer in a field named `blushAlpha`. That name suggests blush opacity, so anyone reading or changing the code can easily confuse teeth whitening with the blush settings. The field should carry a name that plainly means teeth whiteness, wherever it is set or read. Behaviour must not change.

When `ApplyMakeupTask` reads a saved look, it parses entry 10 into `settings.teethWhiten`. If that value is above zero, it assigns the value to `mouthEditor.blushAlpha` and passes it on to `whitenTeeth`. The same pattern appears in two places in this task. The field is the teeth whitening amount, not a blush alpha. Blush has its own `blusherAlpha` in settings and its own handling under edit mode 3, so the current name invites mix-ups. The field is being renamed to `teethWhiteness` on `RenderEngine`. The class also gets related renames: `blushPaint` becomes `teethPaint`, and the lip and cheek arrays and handles get clearer names. Every assignment here therefore has to follow.

The change is a pure rename. Both call sites keep the assign-inside-the-argument form, keep the `> 0` guard, and still pass the same integer to `whitenTeeth`. Rewriting the expression would mix style churn into a rename. `MakeupEditor` has the same expression in its own JSON paths and in the save and restore of sub-mode 2, so those sites have to move together or the build fails. No new behaviour needs testing. A quick check should load a look whose teeth value is positive and one whose value is zero, and confirm the teeth come out as before.